The DFU binder API's method names do not describe what the methods do. "startDfu" only registers a callback and "checkDfu" unregisters it. "checkFirmware" actually starts the OTA process with a device address and image path. "getErrorCode" returns the work mode, and "getProgress" returns the process state. The parameter names disagree with each other too. Anyone calling the service from the client side has to read the service code to learn what each call means. Please give the client-facing interface, proxy and service methods names and parameters that match their real behaviour, without changing the wire protocol.

The client proxy, the stub and the service binder now share ten methods whose names do not match their bodies. In the service, startDfu(mac, callback) registers the callback in mCallbacks and stores it in mCallbackMap under the string. checkDfu unregisters it and removes that entry. checkFirmware(fileName, version, key) forwards straight to the service's startOtaProcess. setForceUpdate writes mCheckVersion. configure and sendPacket guard on isReady and log "set speed control error" and "set secret key error". setPacketSize logs "set work mode error". getErrorCode returns mWorkMode and getProgress returns mProcessState. isReady is used as a "currently in OTA" guard, so a true result blocks configuration. That is the opposite of what its name suggests.

The log messages and field names already say what each method is. So I can take the new names from them: registerCallback, unregisterCallback, isOtaProcessing, setWorkMode, startOtaProcess, setVersionCheck, setSpeedControl, setSecretKey, getProcessState and getWorkMode. Parameters follow the same rule. The callback string is a map key, not necessarily a MAC, so it becomes key. The OTA start arguments become address, imagePath, key, which matches how the service's own startOtaProcess is called. The force-update boolean becomes check, because it lands in mCheckVersion. The interface currently declares checkFirmware with (path, project, version), which agrees with neither side, so fixing that is part of this work.

I could keep the old names and document them, or add the new names as aliases next to the old ones. I rejected both. Comments do not stop callers from misreading "isReady" as permission to start. Aliases would double the interface surface that the stub has to dispatch and that every implementation has to satisfy. This is an internal binder contract, so a clean rename is the simpler choice.

The key constraint is that only Java names change, not the protocol. In the proxy, every method must keep its interface token string, its transaction code and the order and type of what it writes. registerCallback stays on code 9 and unregisterCallback on code 10. startOtaProcess stays on code 1 and still writes three strings. setVersionCheck stays on code 4 and still writes the boolean as 1 or 0. On the stub side, case 2 must still route to isOtaProcessing, case 5 to getProcessState and case 8 to getWorkMode. The remaining cases keep their codes and only change which method they call. Because the boolean for version checking keeps its encoding, its meaning on the wire is unaffected, although the old name made the intent hard to read. Inside the binder, the isReady() guards in setWorkMode, setVersionCheck, setSpeedControl and setSecretKey must switch to isOtaProcessing().

The interface, the abstract stub, the proxy and the service binder all have to move together or nothing compiles. Every client call site that used the old names also needs updating, and I still need to look through the project for those. The interface doc comment on the unregister method refers to "startDfu" and should name registerCallback instead.

A test should pin down the routing. It should run each proxy method through a stub backed by a recording implementation and check that the same-named method is invoked, with its arguments in the same order. For example, startOtaProcess(address, imagePath, key) must arrive with address first. The test should also check that the transaction codes are unchanged, so that an already-deployed peer on the other side of the binder still interoperates. Finally, it should cover setWorkMode, setVersionCheck, setSpeedControl and setSecretKey returning false while isOtaProcessing is true.